The curve brush tool no longer fits the rest of the editor. The curve-evaluation helpers it uses and the cursor-factory call in its constructor have been renamed or replaced elsewhere in the codebase, and sibling tools such as the deform brush already use the new names. As it stands, this tool stops compiling once the old helpers are gone. It should build against the current geometry and cursor APIs and keep working exactly as before: the same cursor, and the same point computed along line, quadratic and cubic segments.

Today CurveBrushTool gets its fixed cursor from CursorFactory.createCursor(101). When it finds the target point on a path element, it checks the end shape's type and builds a CurveInterpolator, LineInterpolator or QuadInterpolator from the start shape, the end shape and any control points. It then calls evaluate(effectedRatio, effectedGradPoint) to write the result into effectedGradPoint. The type_editor package now offers BezierCurve, LinearCurve and QuadBezierCurve, each with pointAt(param, at). The deform brush already uses these and also calls CursorFactory.getCursor(101). The old classes are on their way out, so this file has to follow.

The fix is a direct rename. I swap the three imports, construct the new classes with the same argument lists (start, controls, end), and call pointAt with the same ratio and output point. pointAt fills the given point when it is non-null and also returns it. Passing effectedGradPoint therefore gives the same in-place result the code depends on, and the return value can be dropped. For the quadratic case, QuadBezierCurve treats a null control as the start point. I only pass quad.control, so that fallback only matters if a shape ever has a null control. LinearCurve does plain linear interpolation. The cursor call becomes getCursor(101) with the same id.

A wrapper around the old names would also work, but it would only keep dead classes alive. The unknown-shape branch stays as it is. Other callers of the old interpolators probably exist and need the same update. A test should check that pointAt at ratio 0, 0.5 and 1 gives the expected points for line, quad and cubic segments, and that the result is written into the provided point.